The home feed banner test walks through the banners by waiting fixed times after each return: 6000 ms after the first, 5000 ms after the rest. If the carousel's turn timing drifts, the next tap lands on the wrong banner and the test fails. The test should wait until the banner actually shows the expected page, so it stops depending on exact timing.

At present the loop opens banner i, checks the screen that opens, goes back, and then advances the clock by a fixed amount. It assumes the auto-scroll lands on the next page exactly after that time. That guess is fragile. Going back probably restarts or shifts the carousel's timer, which may be why the first step needed an extra second. Any change to when the banner's timer starts or restarts would break the test even though the app still behaves correctly.

I want the test to poll instead. I will read which page the banner currently shows, and advance one second at a time until it reaches i + 1, for at most six steps. To read the page, I find the "iv_banner" view and climb its parents to the enclosing RecyclerView. Then I take findContainingViewHolder(image).bindingAdapterPosition. find() probably returns the banner image that is visible now, but that still needs a look. The bound of six one-second steps stays close to the old 6000 ms ceiling, so a carousel that has stopped still fails at the next tap instead of hanging. The test keeps checking that each tap opens the right screen, and that banner 3 opens its page with the expected title.